The business classes have moved out of the old org.melsaro.business package into pro.zentarel.mercury.business, but the Spring context still scans the old package. The context should pick up business beans only from their new home, so it stops depending on the old package.

Right now MercuryContextConfig has one @ComponentScan listing six packages, including both pro.zentarel.mercury.business and org.melsaro.business. The business data classes now live under pro.zentarel.mercury.business, so scanning org.melsaro.business is dead weight. It could also produce conflicting bean names if anything is left behind there. I drop that package and give pro.zentarel.mercury.business its own @ComponentScan. Since the annotation is repeatable, the separate declaration behaves the same as one combined list, and it keeps the business scan visible on its own. The dao, logic and ws.server.actions entries, plus org.melsaro.ws.server.actions, stay as they are.

The id-sequence logic is also moving to SequenceDAO in pro.zentarel.mercury.dao.common. That is a subpackage of the already scanned dao package, so CaseLogic and Case2SubCaseLogic can inject it without a new scan entry. Its constructor takes a PlatformTransactionManager, which this config probably already supplies, but that needs a look. I also still need to check that the new Sequence entity in entities.id is picked up by the Hibernate mappings. A test should load the context, resolve the business beans, and inject SequenceDAO into CaseLogic.